The relation-list adapter shown under the chat seats is still nested inside TalkChatSeatPanel. Other room UI code should be able to use it directly, as a standalone adapter in the adapter package. The seat panel's file-download callbacks must keep playing relation animations exactly as they do now.

Today the download callback TalkChatSeatPanelTalkRelationShipAdapterLoadClosure2 reaches the static helper through the nested path TalkChatSeatPanel.TalkRelationShipAdapter.loadShow. Once the adapter becomes a top-level class in com.zentetec.trtc.talk.room.ui.adapter, that nested reference no longer resolves. The adapter's companion loadShow keeps the same signature of AnimView, url and File, and it still only plays when the view's tag matches the url, the view is attached and the file exists. So this closure only needs an import and the shorter qualified call, and its behaviour does not change.

I could add a typealias inside TalkChatSeatPanel to keep the old path. I'd rather not leave two names for one class, so every caller moves to the new package. The sibling closure, the adapter-factory closure and probably TalkChatSeatPanel itself need the same update. A test should check that a stale tag or a detached view still skips playback.